The Kotlin helpers for folder binding live in an extension file whose name is misspelled ("Extenstion"). Every Java caller has to import and reference the generated facade class under that misspelling, for example in EWSFolderPermissionBindThread and the shared-mailbox tasks. The file should carry the correct spelling, and all callers should use the corrected facade name. Behaviour must stay exactly the same; this is naming hygiene that makes the helpers easier to find and read.

Right now the Java callers reach the Kotlin top-level helpers through FolderBindExtenstionKt: safeBind, getSafePermissionList (including the overload that takes an email address), getSafeEffectiveRights and getDefaultEffectiveRights. Kotlin derives that facade class name from the source file name. So the typo belongs to the file, and I fix it by renaming the file so the facade becomes FolderBindExtensionKt. The other option is a @file:JvmName annotation. It would leave the misspelled file in place and add a level of indirection. That hides the problem instead of removing it.

Renaming changes the JVM class name, so every Java import and qualified call has to change with it, or compilation breaks. That means this permission-bind thread, EWSFolderBindThread, AbstractGetSharedMailbox, GetSharedFolderHierarchy, GetSharedFoldersFromInitiator and GetSharedMailboxMetaData, and probably other Java callers, which I still need to search for. Kotlin callers import the functions themselves, so they should not care about the facade name, but a grep for "Extenstion" across the project, including tests, is worth doing to be sure. No call arguments or logic change. A clean build is the main check. An existing test that calls safeBind or getSafePermissionList through the facade would confirm the helpers still resolve under the new name.